In BitmapFont, the per-character array of glyph widths is named keyValues, and the matching constructor parameter is named values. The name says nothing about what the numbers mean. A reader has to trace how the array is used in charWidth and the drawing code before learning that each entry is a glyph's pixel width in the sheet. I want these names to state plainly that they hold widths. Behaviour must not change, and the constructor signature must stay compatible for existing callers.

BitmapFont keeps two parallel lookups keyed by the position of a character in keyChars. keyOffsets holds each glyph's horizontal offset in the sheet. keyValues is used in three ways: charWidth returns it, both draw paths pass it as the width to clipRect, and the char-array drawing loop adds it to x to advance the pen. Every use treats the entry as a pixel width. The generic name is the only problem; the logic is fine.

I'll rename the field to keyWidths and the constructor parameter to widths, then update every read of the field. That covers charWidth, the clip in the single-character draw, and both the clip and the advance in the loop. This is purely a local rename. The parameter stays in the same position with the same int[] type, so callers constructing the font need no edits. I considered pairing offsets and widths into one struct-like array, but that touches more code for no gain here. The parallel-array shape matches keyOffsets and is easy to follow. The field is private, so nothing outside this class can refer to it. I should still search the file for any remaining keyValues reference that the compiler would flag.

No behaviour should change. If there are existing rendering or measurement tests, they should pass unchanged. A quick check is enough: charWidth returns the supplied width for a known character and 0 for one missing from keyChars, and drawing a string still advances by the sum of the widths.